HistoryDetailsFragment uses names that hide what they refer to. The navArgs delegate holding HistoryDetailsFragmentArgs is called `viewModel`, though it is not a view model, and the scan result read from it is a one-letter `p`. Readers are misled about where the data comes from. The names should say what the values are, and the fragment's behaviour must not change.

Right now the fragment declares `private val viewModel: HistoryDetailsFragmentArgs by navArgs()`. Anyone reading `viewModel.scanResult` would look for a ViewModel class, but the value is only the navigation arguments. In onViewCreated's setup the scan result is stored in `p`. It is passed to `scanResultsView.setData(p)` and later checked with `p.type == ResultType.QR_CODE` to pick the title and icon. I'll rename the delegate to `args`, the usual name for a navArgs property, and `p` to `scanResult`, matching the property it comes from. While I'm here, the call-permission branch has a throwaway `msg` variable used once for `longToast`. I'll inline it as `longToast(getString(R.string.action_not_available))`.

These are renames inside one class, since both names are private or local, so nothing outside the fragment should need updating. The generated Args class and its `scanResult` property stay as they are. I keep `scanResult` as a local instead of reading `args.scanResult` twice, so the QR check clearly uses the same object handed to the view. The same kind of rename pass probably fits other files with misleading names, like `serviceLazy` for a Gson lazy or a `position` parameter that actually holds the view type. No new test is needed. Existing behaviour, such as QR results getting the `qr_code` title, should simply still pass.